There is no end-to-end test showing that a text typed in a talk and sent actually works. We need a job test in which the sender sees the trimmed letter in its list, the letter gets marked sent, the other account receives it decrypted, and the compose bar is left empty. Without it, regressions in sending go unnoticed.

The second-account test helper, OtherSide, can already build its own ChatSync on a prefixed context and register with fresh words. The new send-text job test needs more from it than that. It has to press the other side's talk by number, so the helper should expose the account's uin directly instead of making each test reach into chatSync.book. Later jobs will also want the other side to send back, so I am adding a send(uin, text) helper now. For the same reason I am adding a scope on Dispatchers.Default, which stands for where that side's screen callbacks would run their work.

For send, I call letterComposeCoroutine with the talk looked up by uin, no attachment and false for the last flag, and wrap it in runBlocking. That matches how register already blocks on registerSessionCoroutine, and it keeps tests sequential. I am not driving a second UI for this, because OtherSide has no screens of its own. The test should pin down four things: the trimmed text is visible, the last letter's mark reaches at least 1, a letter that is not mine with the exact trimmed text reaches the other talk, and the screen shows "[Message: ]" at the end.